After leaving one of the paged list screens and returning to it, the next "load more" pull at the bottom can request a page that is already on screen, so duplicate rows get appended. The page counter should always match the rows actually shown. Then a footer pull after a pause and resume, or on a fresh view, asks for the page that comes next.

Right now `Page` starts at 0, and `onResume` forces it to 1. But resuming does not touch `mArrayList`. If the user has pulled the footer a few times and then leaves and comes back, the list still holds those pages while `Page` drops to 1. The next footer pull then asks for page 2 again and appends rows the list already has. The same reset-in-`onResume` appears in the sibling fragments, and one of them already notes the duplicates in a comment. Resetting in `onResume` is the wrong place. The counter should live with the data. I'll drop the override, start `Page` at 1, and reset it at the same spot where the list is filled.

Here, the list is seeded from `mListss` when it is non-null. So I'll set `Page` to the number of pages those rows fill, rounding up with `ListViewConstant.number_perPage`. A partial final page counts as a page. An empty `mListss` gives 0, which I'd like to check. The other fragments that rebuild their lists can simply set the counter to 1 next to the new list. A test should pause and resume after two footer loads, then check that the next request is for page 3 and that no rows repeat.